Two things go wrong when this activity shuts down. First, when the activity pauses with audio playing, the main screen comes back as if a session were still running and may start a timer even though no audio is playing. Second, when a permission is denied, the activity finishes, and the settings prompt that follows a second later is tied to the already-finished activity. That prompt should still reliably take the user to the app's settings.

In the pause path, when this is a NewMainActivity, the code calls startAudioPlayer(false) and then unregisters the local broadcast receiver for the audio player. The player's "stopped" broadcast probably arrives after that receiver is gone, so isStopped is never set. When onResume runs later, it sees a session that looks live and can start a timer with no audio behind it. Registering the receiver later or waiting for the broadcast would make pause ordering fragile. The simpler fix is to set isStopped = true right after stopping the player, inside the same NewMainActivity branch, because we already know the session has ended. I still need to check that onResume actually gates its timer on isStopped and that no other path depends on isStopped staying false.

In both permission-denied branches, the code calls finish() and then, after a 1000 ms delay, calls openPermissionSettingsDialog(BaseFragmentActivity.this). By then the activity is finishing or already destroyed, so a dialog built on it is at risk of failing or leaking the window. I'll pass getApplicationContext() instead. A dialog can't be shown on an application context, though, so openPermissionSettingsDialog in the Kotlin extension has to change as well. When it gets a non-activity context, it should open the app's settings screen directly, which needs FLAG_ACTIVITY_NEW_TASK. Tests should cover two things: after pausing with audio playing and then resuming, no timer starts; and the delayed settings call on a denied permission launches the settings intent without crashing.